When a cabinet or a basket that holds items is broken, its contents should all drop into the world, including slots holding more than a normal stack (such as 300 tomatoes). Otherwise players lose stored items. This drop-on-break behaviour needs to work and be covered by a test.

These storage blocks hold counts beyond an item's normal stack size. Breaking one with level.m_46961_(pos, true) should spawn ItemEntity drops for everything inside. I need to check how the block currently handles removal. Probably the contents either aren't dropped, or get dropped as one ItemStack per slot at its full count, which breaks or truncates once the count is past the stack limit. The fix likely lives in the block entity's removal path and should split each slot into several drops.

For the test I extend the cabinet scenario. I put 300 tomatoes in slot 0 and 5 seeds in slot 5, then break the cabinet. I place a basket at the same spot with 70 seeds and break that too. A small dropped(Item) helper sums m_41613_() across every ItemEntity of that item in the level. That gives a total that holds however the stacks are split, so the test should expect exactly 300 tomatoes and 75 seeds. Using two block types and two slots checks both that the slot index doesn't matter and that the drops add up across both breaks.